The illegal-parking view model does not compile. Several imports, among them Consumer, Disposable, ItemBinding and ObservableList, point at placeholder "unnamed" packages instead of the real RxJava, data-binding and binding-collection-adapter classes. The network calls also go through an unclear field `d` rather than the repository the base view model provides. The screen should build again and load and submit illegal-parking reports through the app repository as intended.

IllegalStopViewModel extends BaseViewModel<AppRepository>. It imports Consumer, Disposable, ItemBinding and ObservableList from an "unnamed" package, and those types probably don't exist there. The real ones are io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable, me.tatarka.bindingcollectionadapter2.ItemBinding and androidx.databinding.ObservableList. In requestNetWork and in the submit path, getIllegalPark and serviceAddIllegalParking are called on `d`. It is unclear what `d` is. The repository the base class exposes is probably `model`, and the sibling view models such as IntegralListViewModel make the same switch from `d` to `model`.

The fix is therefore to repoint those imports and call both repository methods on `model`. I'm leaving the other "unnamed" imports (AppRepository, RxBus, RxUtils, SingleLiveEvent, FaultItemViewModel) alone, because the sibling view models keep theirs too. The same import correction is needed in the other list view models. Where they build NoDataViewModel with ContextUtils.getDrawable, that call becomes ContextCompat.getDrawable. This file probably doesn't use it, but that still needs a check. The RxUtils transformer chain and doOnSubscribe(this) stay as they are. The main check is that the module compiles. Beyond that, a test should confirm that both requests reach AppRepository, with the submit request carrying the expected map keys: content, fileImage and parkType.